The tip-off list test can pass even when the server's tip-offs never appear, because the helper that opens the page ignores whether the wait succeeded. I want every test to fail if the list never shows its tip-offs, so a broken load cannot go unnoticed.

Right now open() in BaoliaoListActivityTest builds BaoliaoListActivity with thisAttID 8 and calls Ui.waitFor for "路口信号灯故障", but it throws away the result. Only showsTheServersTipOffs asserts that the text is present. Every other test that calls open() runs against a page that may never have loaded, so its failures would point at the wrong thing, or it might not fail at all. The simplest fix is to wrap the wait in assertTrue inside open(). Then every caller gets the check for free. Once that is done, showsTheServersTipOffs only repeats what open() already asserts, so I drop it.

The class Javadoc then has to say that the list shows the server's tip-offs, because that check now happens in open(). ReporterViewPagerDetailsActivityTest already asserts on its own waitFor result, so it follows the same pattern. The remaining tests keep their own assertions and now start from a page that has been confirmed as loaded.